When someone edits an OUT transaction and picks a different product, the stock-out check still adds the old product's quantity to the new product's in-hand figure. That lets the OUT exceed what the new product actually has. Separately, typing just "." as the quantity and saving crashes the screen; it should be rejected like a blank or zero quantity. Both cases need test coverage.

In the activity, isLowStock backs this transaction's stored quantity out of the product's in-hand figure, based on transactiontype. That only holds when the product is the one the transaction was saved against. If the user scans or picks another product, that product never held the stored amount. Backing it out anyway inflates the available stock. Say Banana has 3 in hand and the edited OUT of 14 belonged to Apple: Banana would show 17 available. I keep the opening product id next to transactiontype. When rowModel's product id differs, I use the in-hand figure as is. Comparing against the current product row is not enough, because rowModel is changed by the selection, so the original id has to be captured at load time. isQuantityEmpty calls Double.parseDouble on text such as ".", which throws NumberFormatException, so I treat a parse failure as empty.

The tests cover both cases. One edits t3 (the OUT of 14), scans P-02 Banana with 3 in hand, and checks that 4 is refused and 3 saves. The other checks that "." keeps the editor open. I also fix setText(0) to setText("0"), since the int form is taken as a resource id.